The ExportCallBack overrides in ReverseDialog use single-letter parameter names (l, i) that say nothing about what the values mean. The callback methods should have descriptive parameter names so readers can tell at a glance what each value represents. Behaviour stays exactly the same.

ReverseDialog implements ExportCallBack. Its overrides of onProgress, onStatusChange and onSuccess take parameters named l, i and l. In onProgress the value is divided by 10 before it goes to showProgress, and the existing comment (550 shows 55) makes clear it is a progress value. onStatusChange has an empty body. The part of onSuccess I can see only checks loadingText and cancelled before returning. I'm renaming the parameters to progress, status and state so the signatures document themselves. For onSuccess I'm choosing state, though what the long really carries probably needs a look in the ExportCallBack contract.

This is purely a rename. Parameter names don't affect overriding, so the interface and any callers stay untouched. The only use that has to follow the rename is the l / 10 inside the onProgress lambda. I'll also confirm the remaining body of onSuccess doesn't still refer to l. No behavioural test is needed beyond the code still compiling and progress display staying the same.